SendHttpData has small readability problems. CountAct builds its log message through a throwaway local. The parameter of IsFirstCreateCharacter is named as if it were an object when it holds JSON text. The success check compares against a bare 200. Tidy these so the code reads clearly, with no change to behavior.

CountAct increments _count and copies it into a local d, used only to build the println message. I can inline String.valueOf(this._count) into the concatenation and drop the local. The log text stays the same. IsFirstCreateCharacter takes a String named jsonObj and passes it to FParame.GetJSONObject. The value is raw JSON text, so I'll rename it to json. It is a parameter, so callers are not affected. The response handling checks responseCode == 200. HttpURLConnection.HTTP_OK is the same value and states the intent, since the comment already treats any 200 as ending the retries.

None of this changes behavior. The retry limit (_count <= 10), the APITYPE branching and the isfirst handling all stay as they are. There is no edge case to cover beyond confirming that HTTP_OK equals 200. A test should check that a 200 response still stops the retries and that other status codes still fall through to CountAct. It should also check that IsFirstCreateCharacter still returns true when isfirst is missing and false on a parse failure.